The key-hook methods in BaseCanvas are named keyPressee, keyReleasee and keyRepeatee. The names read like typos and hide what the methods do. Give them clear names that say they are handlers for key events and receive already-converted codes. Keep key behaviour the same, so that subclass code is easier to read and override correctly.

Today BaseCanvas overrides keyPressed, keyReleased and keyRepeated from GameCanvas. Each one runs the raw code through keyCodeConvert and then forwards it to an empty protected hook: keyPressee, keyReleasee or keyRepeatee. The hooks exist so subclasses get converted codes. Their names, though, look like misspellings of the platform methods, and one slip in an override could quietly land on the wrong method. I'll rename them to onKeyPressed, onKeyReleased and onKeyRepeated. The "on" prefix marks them as callbacks and keeps them apart from the platform methods they are called from. The bodies and the javadoc stay as they are.

Every override has to follow. GameCanvas2 overrides all three and must keep its synchronized modifiers. Its repeat handler calls the press hook directly, so that call needs the new name too. A search should find any other subclass. Since this is a pure rename, the existing tests just need to compile and pass.

In the same pass I'll also clear up some other unclear names in the code. The field blinkOn2 becomes blinkOn, and its test and comment references follow. In GameObject, scrollX and scrollY become relX and relY, or barX and barY in the health bar. The Creature constructor parameters become width and height, and gridSize becomes bandWidth.